The notification theme list item binding exposes views and a bindable variable under names that don't match the ids and variable the rest of the project uses. The fields are root, circleText, title and subtitle, and the variable is mItem. Callers and generated code expect header, tvCount, tvTitle, tvWeek and a bean variable. The binding's public surface should match so that code referring to those names compiles and binds correctly.

Right now ItemNotificationThemeListBinding declares public final fields root (ConstraintLayout), circleText (CircleTextView), icon, title and subtitle. It also has the bindable mItem of type NotificationThemeBean beside mPosition and mListener. The names look generic and probably don't follow the layout's view ids, so the implementing class and adapter code that use header, tvCount, tvTitle, tvWeek and mBean won't line up. Other bindings in the project, such as the cart, ticket, menu and tab list bindings, are getting the same kind of alignment. I'll rename the fields and the bindable variable rather than add aliases. Aliases would leave two names per view and keep the mismatch alive.

The constructor's parameter list stays exactly as it is, including the unused ivNotificationThemeListItem. Arguments are positional and the implementing class calls it in that order, so I only change the assignment targets: header from root, tvCount from circleText, tvTitle from title, tvWeek from subtitle. icon, mPosition and mListener keep their names. Any setter or getter for the item variable, and any caller still using .title, .subtitle, .root or .circleText, still needs a look and probably needs the same renaming. A test should inflate the item and check that each renamed field holds the expected view type and that the bean setter fills tvTitle and tvWeek.